Comments that point to ActionLambda cases still carry tags like "s26/ob", "s25/ob" and "s16/order-a". These tags mean nothing to someone reading the code today and only add noise. The comments should name the case alone, so they stay clear for a reader who lacks that context.

The header comment of this file lists which ActionLambda cases were moved here and which went back. Each one that went back has a trailing tag: "s26/ob" for case 1, "s25/ob" for cases 2 and 8, "s26/ob" for case 10, and "s16/order-a" for case 21. The reader cannot resolve these, and the case numbers already say what matters. The same kind of tag sits on RouteViewModel.routeState ("ActionLambda 1, s26/ob"), and other comments probably carry it too. I drop only the tags and keep each case number, its description and the statement that it is back in ActionLambda.

The rest of the header stays as it is, word for word: the 17:45 decision, the list 3-6 and 9, the built cases (0, 11, 7, 12-20, 22-29) and the note that the file is left out of the build. I need to check that no separator is left dangling once a tag goes. For example, "10, an onboarding page's renderer" now runs straight into the semicolon. I should also search the rest of the project for any remaining "sNN/" tags. This edits comments only, so no test needs to pin anything down, but the build should still compile unchanged.